In MainActivity, the progress dialog field is called loadingIyek and the AsyncTask inner class is called RecentsemuaJudul. Neither name says what the thing does, so anyone reading the loading flow has to trace the code to work it out. The field and the task should get plain, descriptive English names: one that says it is the loading dialog, and one that says the task loads and shows the titles. Behaviour must stay exactly the same.

Today the activity keeps a nullable ProgressDialog in loadingIyek. The inner AsyncTask RecentsemuaJudul creates it in onPreExecute, marks it non-indeterminate, sets the "Loading..." message and shows it. In onPostExecute it calls initializeAdapter and then dismisses the dialog. onDestroy also dismisses it before calling super. onCreate starts the task with execute(), and the comment there says the list stays empty until the task attaches the adapter. So the task's purpose is to fill the titles list, and the field is simply the loading dialog. The current names hide both of these facts.

I'll rename the field to loadingDialog and the task to ShowTitlesTask. The "Task" suffix matches how AsyncTask subclasses are usually named. I'm only renaming, and I'll leave other things alone even though the code invites changes: the other odd names like iklanGadang and iklanKetek, the StaticFieldLeak suppression, and the move away from AsyncTask. Both renamed symbols are private to MainActivity, so every reference sits in this class. That covers the declaration, the four onPreExecute lines, the dismiss in onPostExecute, the dismiss in onDestroy, and the execute() call site. Nothing outside the class should break, though a quick project-wide search for the old names costs little. I'd also check that no layout or resource refers to them.

No behaviour changes, so the existing paths matter most. A test should confirm that the dialog shows while loading, that the adapter gets attached after the task finishes, and that the dialog is dismissed both after loading and in onDestroy. A successful compile covers most of the risk.